The playback forwarding methods in PlayerHub, restartAllPlay and playNext, take a parameter named just `i`, so a reader cannot tell what the integer means. I want a descriptive name that makes clear it is a playlist position, with behaviour left exactly as it is, so callers and maintainers understand the API.

PlayerHub.restartAllPlay and PlayerHub.playNext both accept an int called `i` and pass it unchanged to mSSMusicPlayer, mSSVideoPlayer and mMipsView, each only if non-null. The name says nothing about the argument. The doc comment on restartAllPlay only says it is forwarded to every player that is set. I am doing the same cleanup in SSMusicPlayer, where its restartAllPlay, playNext and setCurPlayIndex get `index`. So `index` is the name to use here too, which keeps the hub and the player it delegates to consistent. A name like `position` would break that match.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site changes. The null checks, the order of forwarding and the delegate calls all stay the same. No new behaviour means there is nothing new for a test to pin down. It only needs to compile, and existing tests, if any, should pass unchanged.